DialogHelper builds its confirmation dialog with AlertDialogBuilder.Builder, a name that does not resolve to any real dialog API. The helper should build the dialog through the standard AppCompat alert dialog builder, so it compiles and matches the other screens being moved off these unclear names.

Today DialogHelper's confirm helper calls AlertDialogBuilder.Builder(context, R.style.AlertDialogWhite). It then applies the title and body only when their ids are given, and wires onConfirm and onCancel. AlertDialogBuilder is an unclear name with no matching library type, and the file has no import for it. Other screens, such as ZopimChatActivity, PrivateAreaActivity and the invoice activities, are being switched to androidx.appcompat.app.AlertDialog in the same effort. I'll do the same here: import AlertDialog and call AlertDialog.Builder with the same context and style. The builder calls setTitle and setMessage already fit that API, so the rest of the body can stay as it is.

I'm choosing AppCompat over the framework android.app.AlertDialog because the style R.style.AlertDialogWhite and the other call sites are probably AppCompat-based, and mixing the two would theme dialogs differently. It is worth checking that the button and cancel wiring further down uses only methods AlertDialog.Builder has. A quick test should show the dialog with the AlertDialogWhite style. It should show a title and message only when their ids are non-null, and fire onConfirm or onCancel from the matching button.